Loading-state calls across the app's callbacks pass bare integers to `LoadingView.setStatus`: 0, 1, 2 and 3. A reader has to look up what each number means. A typo, such as 2 where 3 was meant, passes silently. The status values should be readable at each call site and match what `LoadingView` defines, so that the loading, done, empty and failed states cannot be mixed up.

Today the callback in this file sets status 1 in `onStart`, only when `jz.templateItems` is null or empty. In `onResult` it sets 0 on success and 3 on failure, and only if the view is not destroyed. The same numbers show up in the menu, category, summary and grid callbacks. `SummaryAudioCallback` also uses 2 for its "no_data" case. The cause is that each caller hard-codes the numbers instead of referring to one definition on `LoadingView`. I am naming the states LOADING, DONE, EMPTY and FAILED, from how they are used: 1 in `onStart`, 0 on success, 3 on failure, 2 for no data. I still need to confirm that `LoadingView` declares these constants with exactly these values.

I'll add constants on `LoadingView` rather than an enum. That keeps `setStatus(int)` unchanged and keeps this a pure renaming. Every caller switches over, including files not shown. Nothing else in this callback changes: the empty-list guard in `onStart` and the calls to `j()` and `handleContent` after either outcome stay as they are. A test should check that each constant has its previous integer value, so that behaviour stays identical.